Grid-bag constraints are built through several differently named helper classes across the UI code. This file uses CellConstraints, and other panels use GridConstraints, Constraints or GridBagBuilder. All of them do the same job with the same constructor-plus-chained-calls style. Having several names for one thing makes the layout code harder to read, search and maintain. Every panel and renderer should build its constraints through one shared builder, and the rendered layouts should look exactly as they do today.

In this renderer, each PolicerProfile row puts its colors panel on the East side. An enabled profile gets a color-mode icon in cell (0,0), then green, yellow and red status panels in cells 1 through 3 of row 0. A disabled profile gets one gray status panel at (0,0). Every placement builds its constraints with CellConstraints(x, y, (byte) 0).fill().anchor().build(). Other panels do the same thing through GridConstraints, Constraints or GridBagBuilder. The cause is duplication, not a rendering bug.

I'm consolidating on the single GridBuilder class that the other files are also moving to. I'm not adding yet another wrapper or keeping aliases. Here I swap the import from CellConstraints to GridBuilder and replace each construction. The arguments and the chained fill().anchor() calls stay the same, so the cell positions and the call chain are unchanged. I still need to confirm that GridBuilder offers a (int, int, byte) constructor plus fill(), anchor() and build() with the same defaults CellConstraints had. If the defaults for anchor or fill differ, the four swatches could shift. The other files also call anchorEast, noFill, fillBoth, span, weight, insets, stretch, align and a (x, y, double, double) constructor, so the unified builder has to cover all of those too.

The old classes should probably be deleted once nothing references them. Those other call sites need a look before that happens. A test should render an enabled and a disabled profile and check that the components' GridBagConstraints match the previous gridx, gridy, fill and anchor values.